Two level behaviours need to hold and be guarded by tests. A beetle the hero stomps should lie flat where it was hit, at ground height, and stay on the stage until it is removed, rather than moving after death. When the map scrolls back to its left edge, the background should follow it back to its starting position instead of staying offset.

The first test plays level 1 and walks right until the first monster is within 240 of the hero. It jumps, waits up to 100 frames for the beetle's isDead, records its posx, then lets everything settle. The dead beetle must keep that posx exactly, sit at posy 40, and still have a stage. This probably catches a dead monster whose movement or gravity update keeps running, or one taken off the stage too early. The hero's lostHp now returns early when isDead is set, so death-time effects don't pile up. I still need to read how MoveActor updates once isDead is set before I say where the drift comes from.

The second test holds D for 60 frames, then checks that backgrounds[0] has scrolled past -5. It calls moveBy(-200, 0) on tiledMapActor and expects the map's x to end at 400 and the background at 0 within 0.01. Going through moveBy, not the hero, pins the behaviour to the map actor's position itself. So whatever keeps the map at its edge and drives the background must react to that move. This is probably a clamp in the map actor that the background sync ignores; that still needs a look.